The partner management screen looks up its title bar, its add, delete and save buttons, its staff list and its add-partner dialog controls through `R.id_2`. The standard resource class is `R.id`, and other screens in this module are moving to it in the same pass. This screen should do the same, so that it compiles against the same generated IDs as the rest of the app. Its behaviour should not change: the title text, back navigation, the add-partner flow with its spinner and upload button, and the click handling should all work as they do now.

Right now `PartnerActivity` resolves every view through `R.id_2`. That covers `tv_title`, `back_title`, `btn_add`, `btn_delect`, `btn_save` and `list_staff` in setup. It also covers `partner_spinner` and `btn_up` inside the inflated `spinnerdialog` layout, and the `back_title` and `btn_add` cases in the `btnlick` switch. It is unclear why this file uses `id_2` rather than the usual `R.id`. Other activities in the module are being switched to `R.id` in the same sweep, including `InspectStationActivity`, `ServiceRecordActivity` and `NewPartnerActivity`. This file has to follow, or it ends up resolving against a different class from its neighbours.

The fix is a straight swap of every `R.id_2.x` for `R.id.x`, with the identifier names kept exactly as they are. That includes the misspelled `btn_delect`, which should not be renamed. Renaming would mean touching layout XML and possibly other callers, which is outside this change. I keep the casts, listeners and drawable calls as they are; none of that is part of the goal.

The switch in `btnlick` is the spot that needs care. Its case labels use `v.getId()` against the ID constants, so they must match the IDs that the views were registered with, and they need to be compile-time constants for a switch. If setup moved to `R.id` but a case still said `R.id_2`, clicks would silently stop matching. So setup and the switch must move together. The same holds for the dialog lookups: they go through `addPartnerDialogSpinnerView.findViewById`, not the activity, but they are still resource IDs from the `spinnerdialog` layout and take the same replacement. I should also search the rest of the file for any remaining `R.id_2` reference outside these blocks. I also need to confirm that the layouts for this activity and `spinnerdialog` actually declare every one of these IDs, so no lookup returns null.

For checking, the build compiling is the main signal. On top of that, a quick instrumentation or manual pass should open the screen, see the "搭档成员" title, press back to finish, and press add to open the "搭档添加" dialog with a populated spinner and a working `btn_up`. That confirms both the lookups and the switch dispatch resolve correctly.